The pointer-event continuation class extends a project-local ContinuationBase and carries a local DebugInfo annotation, unlike the Kotlin runtime's coroutine types. It should extend the standard continuation base and carry the standard debug-metadata annotation, so it behaves like real coroutine state machines and matches its siblings.

PointerEventContinuation is the state holder for the withTimeoutOrNull suspension of the PointerEventHandlerCoroutine. It keeps result, label and the handler it resumes into. Right now it extends ContinuationBase and is annotated with DebugInfo. Neither is the kotlin.coroutines.jvm.internal type that the coroutine machinery and debuggers look for. The related continuations for withTimeout, startInputMethod, scroll and the repository calls are being moved to ContinuationImpl and DebugMetadata, so this one would be the odd one out.

The simplest fix is to import ContinuationImpl and DebugMetadata and swap the superclass and annotation. I keep the c, f, l and m values exactly as they are. I'm not adding v, since this file never had it. The constructor's parameter type probably also has to accept a ContinuationImpl or Continuation, as in the sibling classes. That still needs a look, along with any callers that pass a ContinuationBase. A test should check that the class is a ContinuationImpl and that DebugMetadata reports line 753 and method withTimeoutOrNull.